After device-auth verification, the new extended session is saved on its own and is not tied to the passcode the user created just before. Returning users get only a welcome page with Next. They should keep that passcode and unlock the app with it.

Today, in VerificationViewModel, when verifyDeviceAuth succeeds, the mapping step calls sessionStore.saveSession(newSession) and passes the session on. Nothing links the passcode made earlier in onboarding to that session. So the returning-user page can only greet the user, and it cannot ask for the passcode. I want the extended session stored through the same handler that keeps credentials together. I'll use the kind that pairs the session with the passcode, fed by the ResultsViewModel from Koin, since that is probably where the entered passcode lives under PASSCODE_KEY. I'd rather reuse that handler than add a second save to sessionStore here. The mapper still has to return the session, so I need to check that the handler's invoke does.

The DEVICE_AUTH_ERROR mapping after the request stays as it is. Alongside this, ReturningUserFragment should become the passcode entry screen. The OTP completion should route the entered code to showMessage, and PasscodeViewModel should read PASSCODE_KEY from SharedPrefsWrapper. Tests should confirm three things: after verification, both the session and the passcode are kept; the correct passcode advances OnboardingFlow; a wrong one does not.